The profile and shop screens report bad input, limits and refusals through snackbars, and no test checks those messages. The tests now drive the screens under Robolectric, but nothing there waits for a snackbar to show, reads its text, or clears it before the next one. Tests should be able to wait for a given message, fail with what the screen actually shows, and check several messages in a row.

The test kit already has `shows(activity, text)`, which finds a view holding the text anywhere under the decor view, and `dialogMessage()` for alert dialogs. Snackbars are different. They are animated in and out and timed by the main looper's clock, so checking `shows` right after a click misses them. A second message may also wait in line behind the first until the first leaves. I will add `waitShown`. It loops up to 100 times, each time advancing the main looper by 100 ms and sleeping 20 ms of real time in case work arrives from another thread, such as the test server's replies. It stops as soon as the text appears.

If the text never appears, a bare failure would say little, so I collect every TextView's text with a small recursive `texts` helper and put it into the `fail` message. On success I also idle for 3 more seconds so the snackbar times out and leaves, which lets the next `waitShown` in the same test see its own message at once. Tests should prove a pair of messages in a row, such as the birthday message followed by the QQ message on the account screen, and the empty-code message followed by the four-digit message on verification.